In the chain analysis export screen's binding class, the view field names do not match what the views do. The field wired to onBackClick is called shareButton, the row that triggers onExportClick is called actionContainer, and the layout shown or hidden from showCells is called emptyContainer. Anyone reading the binding, or debugging a click or visibility problem, is misled about which view is which. The sibling screens are being moved to role-based names such as backButton and lockIcon. This screen should follow the same convention, with no change in behaviour.

Right now the binding takes nine views out of the bindings array, slots 0 through 8, casts them and clears their tags. Slot 1 is an ImageView stored as shareButton. Slot 6 is a RelativeLayout stored as actionContainer, and slot 8 is a RelativeLayout stored as emptyContainer. In the bind pass, under the 0x90 dirty mask, shareButton gets the SecondaryClickListener, lockIcon gets the PrimaryClickListener and actionContainer gets the ContainerClickListener. The existing comments already say these forward to onBackClick, onPrimaryClick and onExportClick. Under the 0x84 mask, emptyContainer's visibility is set through ViewBindingAdapters.setBoolToVisible from showCellsBoolean0.

That is the problem. A view called shareButton that performs back navigation, and a generic actionContainer that starts an export, make the code lie about its own behaviour. The sibling bindings are being aligned at the same time. The crisis status screens and the edit diary screen use backButton for slot 1, lockIcon for the lock image, and role names like callButton and saveRow for action rows. This class should match, so that the same kind of view has the same name on every screen.

I'm doing this by renaming fields only. Slot indices, casts, setTag(null) calls, dirty-flag masks and listener assignments all stay as they are. Slot 1 becomes backButton, slot 6 becomes exportRow, after the onExportClick it drives, and slot 8 becomes loadingOverlay. I'm leaving the listener stub classes alone, since PrimaryClickListener, SecondaryClickListener and ContainerClickListener keep their names here. The crisis status screens renamed their listener classes too, and I could do the same here. But these names already describe the listener's role rather than a particular view, so renaming them would grow the change without making anything clearer. The comments that name views need to be updated along with the fields: the null-showCells note, the note on the click wiring, and the Javadoc on ContainerClickListener and SecondaryClickListener. Otherwise they would point at fields that no longer exist.

The main edge case to keep intact is the visibility path. When showCells is null, showCellsBoolean0 stays false, so the slot 8 layout is passed false and hidden. Renaming it must not touch that branch or the 0x84 mask. The new name loadingOverlay describes how the layout is meant to be used. Whether it really behaves like an overlay depends on the layout XML, which I should probably check so the name doesn't mislead in a new way. The same goes for exportRow and backButton, whose contents and icons live in the layout resource.

The fields are private final, so nothing outside this class can refer to them by these names, and the rename stays contained. Still, the layout's tags, and any activity code that reasons about these views through the base binding, deserve a quick check. I also need to confirm the base ChainAnalysisExportBinding exposes no public fields with the old names that readers might expect to line up.

A test should fix the behaviour in place rather than the names. Inflate the binding and set a ChainAnalysisExportListener. Clicking the slot 1 view should call onBackClick, clicking lockIcon should call onPrimaryClick, and clicking the slot 6 row should call onExportClick. With showCells null, the slot 8 layout should be hidden, and with showCells true it should be visible. The title and detail text should still be set under their existing masks.